Sort-column and column-position numbers (1 for name, 2 for size, 3 for date, 4 for owner) are repeated as bare literals across the view-sort commands and other sorting and drawing code. A reader cannot tell which column is meant, and a mismatch between places goes unnoticed. Each use should name its column, with sorting behaviour left as it is.

In CmdHandler, the viewSortByName, viewSortBySize and viewSortByDate commands call mainView.setSortColumn with 1, 2 and 3, then reload the current combo list view. PaneHandler and IndexResponseCache read the same numbers back and map them to a sort key. IndexResponseCache even passes raw 0 to 3 to response.sort, a second numbering shifted by one from the first. Drawing and width-saving code also index heading columns by bare integers. Nothing ties these together except convention.

I will give the column indices names on FileListHeadingsView, since it owns the headings and is already referenced from these places. I will use ParsedIndexResponse's existing SORT_BY_* constants instead of 0 to 3. The values must stay 1 to 4 because savedSortColumn is persisted and probably reloaded as a number. Owner has no sort command here, so it only appears in the sorting and drawing code. A test should check that each sort command still yields the same setSortColumn value and sort order as before.